This class no longer builds. Its exception handlers print stack traces through a helper imported from com.google.a.a.a.a.a.a_2, which is not a dependency we can rely on. The chat value objects it saves and loads also no longer offer the accessors it calls. As a result, caching chat users and conversation recipients breaks the compile.

I want the store to build again against the current chat models. Every caught exception should still print its stack trace. Chat users and recipient rows should keep going into, and coming back out of, the same columns as before.

Right now every catch block in LocalContentStore logs through a_2.a(e), imported from com.google.a.a.a.a.a.a_2. That covers the course and lesson bulk inserts, the auto-populate parsing, notifications, redo history, LMS events, leaderboard rows and both survey lists. The name tells me nothing about what the class is. The printStackTrace method on the desugar runtime's ThrowableExtension is the recognisable equivalent, so I'll switch the import and each call to it. The HTTP tasks, several fragments and activities, and AesFileCipher use the same fully qualified helper and need the same replacement. Otherwise the build still fails elsewhere.

The second problem is the chat models. ChatUser now exposes recordId, username, pictureUrl and an int online flag. The old getUserId, getUserName, getIsOnline and their setters are gone. In the home bot save I'll write getRecordId into the user_id column, getUsername into userName and getOnline into isOnline. The read path mirrors that: setUsername, setOnline, setPictureUrl and setRecordId from the same columns. The column names stay as they are, so rows already cached on a device still load. Because isOnline is written as an int and read back with getColumnInt, the round trip types line up. ChatUser also carries userRefId, chatUserId and admin. The store didn't persist equivalents before, and I'm not adding columns for them now. They will simply be empty on objects rebuilt from the cache.

The recipient row uses a different message object whose accessors changed too. USER_ID will now come from getSentByUserOrGroupId, SENT_MESSAGE_TIME from getTimeLog, and USER_OR_GROUP_NAME from getSentByUserOrGroupName. USER_REF_ID will take getAttachmentUrl, because that is what the object offers in that spot. Before relying on it, I still need to check what the readers of USER_REF_ID expect. LAST_MESSAGE, CHAT_TYPE, PROFILE_URL, delivery, read, message and call-status fields keep their existing getters.

I considered a local logging wrapper in place of the stack-trace helper, routing through AppLog. That would touch the same call sites and change what ends up in the output. A straight swap keeps behaviour identical: the exception is still swallowed after printing. In the course method, the extra AppLog.logInfo call stays ahead of it, and in the notification insert the AppLog.logDebug call stays after it. I also thought about adding compatibility getters to the new models under the old names. That would leave two names for one field, and other callers would keep drifting, so I'm calling the new accessors directly.

On edge cases: a null picture URL or username simply puts a null into ContentValues, the same as before. The handlers keep the same control flow, so a failed bulk insert is still logged and skipped. Null or empty list handling in the lesson insert is untouched.

A test should insert a small list of ChatUser objects through the home bot save and read them back. It should assert that recordId, username, pictureUrl and online survive the trip through user_id, userName, Picture_URL and isOnline. A second check should save a recipient and assert that the USER_ID, SENT_MESSAGE_TIME and USER_OR_GROUP_NAME columns hold the sender id, time log and sender name. Finally, a forced failure in one bulk insert should confirm that the method returns normally.